PaymentLib's public surface is inconsistent. The status-bar colour helper takes the activity as an explicit argument. The payment listener is read through a Java-style getter. Amount formatting is an extension on Double. Registration flags carry an "is" prefix. The library is being reshaped to a more idiomatic Kotlin shape: the listener becomes a plain property and the flags lose the prefix. StatusTimerActivity still uses the old calls. It needs to build against the reshaped API and keep its current behaviour: status bar colour, cancel-payment dialog on back, failure callbacks and the formatted amount text.

Today StatusTimerActivity talks to PaymentLib in the old style. On API 23 and up, onCreate calls PaymentLib.setStatusBarColor(this, color). The back icon and all three back-press paths call PaymentLib.getPaymentListener(). Each path checks the result for null before showing a cancel dialog, all but one of them through Utils().showCancelPaymentDialog. The failure reporter also reads the listener through getPaymentListener(). The virtual-account screen formats debitResponse.amount.toDouble() with a currencyFormatter() extension. The failed-payment intent message formats PaymentLib.amount the same way.

The need comes from PaymentLib's API being reshaped, and this file only has to follow it. Other call sites are already switching. ManagePaymentActivity, FailedActivity, TermsConditionActivity and HelpSupportActivity all move to with(PaymentLib) { setStatusBarColor(...) }. The registration extension now reads registrationOnly and needReRegistration instead of the "is"-prefixed names. If this activity keeps the old calls, it stops compiling.

For the status bar I'll use the same with(PaymentLib) form as the other activities. setStatusBarColor probably becomes an extension declared inside PaymentLib's companion, with the activity as its receiver. That kind of function needs the companion in scope, and the activity supplies the implicit receiver. I could keep a two-argument wrapper in PaymentLib so old callers keep working. I'd rather not, because then there would be two ways to do the same thing. The listener becomes a straight property read, PaymentLib.paymentListener. Formatting becomes currencyFormatter(value), a plain function call.

Behaviour should not move at all. The listener is still nullable, so I keep the existing null handling as it is: the explicit null check on the back icon, the ?.let in the back-press paths, and the safe call in the failure reporter. With no listener registered, nothing is shown or called, as now. The formatted amount has to produce the same text as before. The error message template stays identical apart from how the amount is formatted. The colour string and the API-level guard also stay the same. Other files, including the large saved-methods screen, need the same renames. Anything else still calling getPaymentListener, the old setStatusBarColor signature, or the Double extension will need a sweep across the project.

A test should pin down a few things. Pressing back, or the back icon, with a listener set shows the cancel dialog, and with no listener it does nothing. A failure calls onResultFailure with "400" as the code. The failed intent's errorDescription embeds the amount formatted exactly as before. The status bar colour is still applied on API 23+.